Custom analytics events only pick up their category and action from the analytics properties file bundled in the app's assets. The server can now send its own tag mappings with the SDK settings. Those should apply to trackCustomEvent calls, so mappings can change without shipping a new build.

Right now trackCustomEvent resolves the tag through getValueByKey, which reads the assets file. It then passes whatever comes back to processAndTrackEvent, which tracks nothing if the value is empty. Other code probably keeps the server's "analytics" setting around, likely through Helpers.getPropertiesKey with an "analytics.properties" key, since the test reads the level_up mapping that way. My plan is to look up the server mapping first and fall back to getValueByKey only when that lookup returns null. That keeps the bundled file working for tags the server leaves out. I'm layering the two sources on purpose, because replacing getValueByKey outright would break games that never receive the setting.

One edge case needs checking. I pass DEFAULT_TAG as the fallback to getPropertiesKey, so I should confirm it returns null rather than the default entry when a tag is missing. Otherwise the assets path would never be reached. A test should confirm three things: a server-sent tag (level_up) maps to the server's category and action, an assets-only tag (bonus_collected) still resolves from the file, and an unknown tag gets the default hit.